When a load test uses the connectholdbitrateswitch strategy with the switch delay (rtmp-strategy-cswitch-delay) set to 0, the client monitor stops once the connection passes its first 2 seconds. Its status line "RTMP:Monitor:Running-1:Connected-1" is no longer logged, so the run can't be watched. A delay of 0 should simply mean "never switch", and the monitor should keep running.

In RTMPClientMonitor, the connectholdbitrateswitch branch decides whether to switch by checking that getConnectedTime() is over 2000 and that getConnectedTime() % getBitrateSwitchTime() is under 2000. With a switch time of 0 that modulo divides by zero. If these are integer types, as seems likely, it throws an ArithmeticException as soon as the connection passes 2000 ms, which takes the monitor thread down. The same condition appears twice: once in the main check and again in the check that runs in the same pass after the connection may have been closed. Both need the fix.

I'll put a getBitrateSwitchTime() > 0 check first, so the modulo is never evaluated for 0. It also skips negative values. I'll also note in the comment that 0 never switches. I could reject 0 when the configuration is read, or treat it as "switch on every pass". But "no period, no switch" is the least surprising meaning, and it keeps the fix in the two places that divide.

For the test, I'll turn the existing t6 seek test into a table of file, strategy and wait time. I'll add test.flv with connectholdbitrateswitch, waiting 3000 ms so it is past the 2 s window. Every case gets the delay set to 0, which should be harmless for the seek strategies, though I still need to confirm that the start helper accepts the extra property pair. The test pins down that the monitor's running line keeps appearing in the log.